The empty-state view has three stale-state problems. Because setState never stores the state it is given, getStateTag always returns null after setState, so callers cannot tell what the view is showing. A state without an image leaves the previous state's image on screen. And show() never updates the secondary button, so after a state that had one, it can linger with an old label and click action. Each call should fully reflect the state passed in, and the stored state should always be readable.

Right now setState logs the state, sets the background, and branches on the type. Its own doc comment says one of the first four branches (CLEAR, LOADING, EMPTY_STATE, ERROR) always returns, and the final branch is the only place that stores state. So the assignment never runs, and getStateTag, which returns null while state is unset, stays null after any setState call. Separately, the image block only ever sets emptyImageView to VISIBLE when resId is present and never hides it. The comment says outright that a state without resId keeps the previous image. show() handles the retry button but, as its comment notes, never touches btnErrorSecondary.

The simplest fix for the tag is to assign this.state at the top of setState, before any branch can return. The alternative, adding the assignment to every branch, duplicates code and can be missed the next time someone adds a branch. For the image I pair the existing let with an elvis run that sets GONE, so the view follows resId both ways. For show() I mirror the retry-button pattern. When secondaryTitle is non-null I set the text and secondaryCallback and make the button visible, and otherwise I set it GONE. That way a visible secondary button always belongs to the current state. The doc comments on setState, getStateTag and show need rewording so they stop describing the old behaviour.

Tests should check these cases:
- getStateTag is non-null right after setState for each of the four types.
- Showing a state with resId and then one without leaves emptyImageView GONE.
- Calling show with a secondaryTitle and then without one hides btnErrorSecondary.
- A show with a secondaryTitle sets its text.

The LOADING and CLEAR paths may handle the image elsewhere, so that still needs checking.